Sorting merged-region wrappers with `CellRangeAddressWrapper.compareTo` breaks the comparator contract. When one range has a smaller first column but a larger first row, both orderings return 1. Sorting can then fail or give inconsistent results. Ranges should order consistently by first column, then by first row.

Right now `compareTo` returns -1 only when this range's first column and first row are both strictly smaller than the other's. It returns 0 when both top-left coordinates match, and 1 in every other case. Take A at column 1, row 5 and B at column 2, row 3. A.compareTo(B) gives 1 and B.compareTo(A) also gives 1, which breaks antisymmetry. The comparison isn't a proper order, so sorting with it can go wrong. I want a lexicographic order instead: column first, row as the tiebreaker. That means returning -1 when the first column is smaller, or when the columns are equal and the first row is smaller. I'll keep the existing 0 and 1 branches, since with the new -1 condition they now cover exactly the equal and greater cases. I'll also update the Javadoc to describe the new -1 condition.

A test should check that sign(a.compareTo(b)) == -sign(b.compareTo(a)) for pairs with mixed orderings, such as a smaller column with a larger row. It should also cover equal columns with different rows, and identical top-left cells returning 0. Column-first priority is a choice I'm making here. Any code that depended on the old ordering probably needs a look, as does whether equals and hashCode agree with this comparison.